The launcher opens the "Login" preferences with a bare 0 as the mode. Readers have to know that 0 means private, and it differs from the named flags the rest of the app is moving to. It should state that mode plainly without changing what is stored or read.

Launcher reads the "Login" preferences twice, and both calls pass 0 as the mode. The first call is in the credential check, which runs while username is null and pulls username and password. The second is in onCreate, which reads SchoolMasterID before the login task writes it back. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant only changes how the code reads. The file name, the keys and the null defaults stay the same, and so does the missing-credentials path that opens Login.

Inside an activity I could write the inherited MODE_PRIVATE on its own, as FeesReport does. I use the Context-qualified form instead to match FullFeesByWeekMonthYear and Welcome. I still need to check that Launcher imports android.content.Context, or it won't compile. No new behaviour needs testing. An existing check that the stored credentials and SchoolMasterID still come back, and that an empty store still sends the user to Login, is enough.